The lazy-row builders on the home tasks screen, and the shared static content lambdas beside them, wrap each item's content in a locally defined composable block class. The rest of the Compose code uses the runtime's own composable-lambda type. Having two parallel wrapper types means these rows are not built the same way as every other composable lambda in the app. I want every lazy row and every static content lambda here to use the standard runtime type. Nothing should change in behaviour: row keys, content types, item counts and what gets drawn should all stay exactly the same.

Right now `LazyRowContent.invoke` switches on a row kind. Each branch checks that `items`, `navController` and the scope are non-null, then calls `LazyItemsScopeImpl.addItems` with four arguments. The first is `items.size()`. The second is a key function: a `ListElementFunction` wrapping a `PropertySelector`. The third is a content-type function: a `ListElementFunction` wrapping one of the `PlaceholderLambda` singletons. The fourth is the item content, wrapped as `new ComposableBlock(-632812321, new ItemContentFunction(...), true)`. That wrapper class comes from the local `lambdas` package rather than from the composable-lambda class in `b1`, and that mismatch is the whole problem. The class name `a_2` is unclear, but it is the type the rest of the Compose code expects. The fix is to construct that type directly, passing the same three arguments: the integer key, the content function and the boolean flag.

I could keep `ComposableBlock` as a thin subclass or adapter over the runtime type. That still leaves two names for one concept, and every construction site would keep pointing at the wrong one. It is simpler to switch the import and the constructor calls. The constructor shape (int, Object, boolean) appears to line up. I still need to check that the `b1` class really accepts those arguments in that order, and that `true` still means "tracked" there.

The things that must not drift are all in the arguments. Every branch uses the same block key, -632812321, and that must stay identical. Each branch maps to a specific `ItemContentFunction` kind:
- case 0 uses 3
- case 1 uses 7
- case 2 uses 2
- case 3 uses 6
- case 4 uses 5
- case 5 uses 4
- case 6 uses 1
- the default uses 0

The `ListElementFunction` kinds and `PropertySelector` indices must also stay as they are. The comments note a trap that stays in place. `PropertySelector` 4 casts to `TopicEntry`, so row type 3 needs a list of `TopicEntry`. `PropertySelector` 3 casts to `CategoryEntry`, so row type 5 needs a list of `CategoryEntry`. A wrong element type throws `ClassCastException`. This work does not touch that, so I must not reorder anything by accident. `isPremium` still passes through unchanged in every branch.

Other code has to move with this. `ComposableLambdas` in `app.home.tasks` declares `freeTextLambda`, `questionPackTitleLambda`, `startTestButtonLambda` and `submitButtonLambda` as `ComposableBlock`. Each of those needs the new type, keeping its key (1164656407, 91170487, -2146371777, 1265820155) and its `false` flag. I'll update that class's doc comment too. In the same spirit, `ListElementFunction`, `ItemContentFunction` and `PlaceholderLambda` currently extend `u9.k_2`. They should extend `kotlin.jvm.internal.Lambda` so the content functions sit on the standard Kotlin lambda base. Any other use of `lambdas.ComposableBlock` still needs a search. Whether the class can then be deleted depends on what that search finds.

Edge cases are mostly about identity and keys. The static lambdas in `ComposableLambdas` are built once at class initialization and reused on every composition. The lazy-row blocks are built fresh on each `invoke`. Both patterns should behave as before, provided the new type handles the key and tracked flag the same way. I'll probably confirm that recomposition of a row with an unchanged list does not churn item state.

A test should run each row kind against a suitably typed list and capture what `addItems` receives. It should check that:
- the count equals `items.size()`
- the content argument is an instance of the runtime composable-lambda class, with key -632812321 and tracked set to true
- the wrapped `ItemContentFunction` carries the kind from the mapping above
- for `ComposableLambdas`, each field has the expected type and key, and is not tracked